The text field decoration box doesn't build against the current padding model. It calls getter methods such as getInputFieldPadding() on the padding values. The padding holder now exposes plain Compose PaddingValues properties. The box should read them directly so the text field compiles and lays out its input, prefix and trailing icon with the configured padding.

TextFieldCommonDecorationBox pads three areas from paddingValues. The input row uses getInputFieldPadding(), the prefix Box uses getPrefixPadding(), and the trailing-icon Box uses getTrailingIconPadding(). TextFieldPaddingValues is now a Kotlin data class whose fields are typed as androidx PaddingValues: prefixPadding, inputFieldPadding, errorPadding, counterPadding and trailingIconPadding. Kotlin callers reach these as properties, not getX() calls. So the existing calls are stale. I don't want to add getter functions back to the data class, because property access is the idiomatic form and keeps the class a plain holder. Instead I switch each call site to the property of the same meaning. The padding is still applied to the same modifiers, so layout should not change.

errorPadding and counterPadding are probably read elsewhere in this composable or its callers, so I still need to check for any remaining getX() uses. Callers like AddCouponSection already pass inputFieldPadding through RenbezaTextFieldDefaults.paddingValues, so names line up end to end. A test should confirm that a custom inputFieldPadding, prefixPadding and trailingIconPadding each end up on the right element.